String resource names across the app carry leftover prefixes such as r4c_, utils_, h1_ and issue16d_. These names say nothing about the text they hold and make shared strings hard to find and reuse. The resources should have plain descriptive names, and every place that reads them should keep showing the same text.

The library prompt in AIAActivity's showLibraryPrompt builds an AlertDialog. It takes its message from r4c_library_prompt, its positive button from r4c_go_to_library, and its negative button from utils_not_now. These prefixes are unclear tags, not meaning. The same "not now" string is used from the notification settings dialog in CommonUtil under the utils_ name, so the prefix also misleads about where a string belongs. I am renaming the resources to library_prompt, go_to_library and not_now and pointing each reference at the new name. I am not adding new strings, so translations and shared uses stay as they are. The dialog's button wiring through DispatchingClickListener does not change.

This rename has to happen everywhere at once. The resource definitions in the values files, and probably every translated copy, need the same new names. Otherwise the build breaks on unresolved R.string references or a locale silently falls back to the default text. The other call sites get the same treatment: CommonUtil, PlansPurchaseFragment, GroupDetailActivity, CourseActivity, RecentDiscussionFragment and the payment help dialog. I still need to check that none of the new short names, such as ok, close or not_now, clashes with an existing resource or one from a library. A test should open each affected dialog and confirm the same text and buttons appear as before. A clean build with no missing-resource errors is the main check.